The label and reference-label configuration types that the customer-details display mapper uses are getting generic payment-method names instead of brand-specific ones. They now expose their value through a function call, not a property. As things stand, this mapper still imports the old types and reads the old property, so it will not compile against the updated configuration classes. The mapper needs to work with the new types and keep producing the same label and reference-label text for the LanraLia payment option as before.

Today `DisplayCustomerDetailsMapper` takes a `LanraLiaLabelResource` and a `LanraLiaReferenceLabelResource` in its constructor. When it builds `DisplayLanraLiaPaymentOption`, it passes `lanraLiaLabelConfiguration.value` and `lanraLiaReferenceLabelConfiguration.value` into `TextResource.formatted`. The configuration classes are being renamed to `PaymentMethodLabelResource` and `PaymentMethodReferenceLabelResource`, and the value is read through `value()`. The breakdown mapper and the customer-details mapper take the same label type, and the Dagger factory builds both types from the country code. So this file needs its imports, constructor parameter types and the two call sites updated to match.

I keep the constructor parameter names `lanraLiaLabelConfiguration` and `lanraLiaReferenceLabelConfiguration` as they are. Renaming them would reach into every construction site and any named arguments, and the factory still uses provider names like `provideLanraLiaLabelResource`. It is cleaner to do a pure type swap now and leave any naming tidy-up for a separate pass. The LanraLia display model and the amount formatting stay the same.

One thing needs a check. The breakdown mapper used to read `labelResId` and now passes `value()` to `resolveString`, while this mapper used to read `value`. I need to confirm that `value()` returns something `TextResource.formatted` accepts, probably a string resource id, and that it is the same value the old `value` property gave here. Otherwise the label could change without any compile error. A test should pin down that the label and reference-label text resources on `DisplayLanraLiaPaymentOption` are built from the configured resources for a given country. It should also confirm the rest of that option is unaffected.